Magazine issue downloads that fail have no coverage today. Two cases matter: the device runs out of space while the issue is being written, and the shop cannot deliver the issue's file. In both, the issue should go back to the cloud list so the user can try again. A notification should say why: a "no space" message for the first case and a generic error for the second. Nothing partial should be left on disk when the file never arrives. The background worker that runs these downloads also needs to pick up every queued task reliably, so these checks cannot flake.

Today the Worker's download thread decides to stop while it is idle. It clears downloadTask, and if both queues are empty and nothing is processing, it interrupts both threads and breaks. That decision is made outside the lock, and the thread handles keep pointing at threads that are dying. Meanwhile, the start path only rebuilds a thread when its handle is null or not alive, and that check is also unlocked. So a task added in that window can find a thread that still looks alive, and no new thread is started. The dying thread then leaves without polling again, and the task sits in the queue. A test that waits on the worker for an error notification would hang or flake on this.

I will make the idle decision and the start check both run under lock. A thread that leaves drops its handle, setting downloadThread and executerThread to null, and the download thread's self-interrupt sets downloadThread to null. Each loop also checks isInterrupted() under the lock before polling, so an interrupted thread takes no further task. A new task is then either seen by the idle check or starts a fresh thread. I prefer this to retrying or polling from the caller because the start method already has the "rebuild only if missing or dead" rule; it just needs consistent state. Since executerThread can now be null once it finishes, the WorkerTest helper that joins it has to copy the field and join only when it is non-null.

The new test queues two free issues for one user in group 82. For 8201, the real archive exists, but content.imageBook in the book directory is a symbolic link to /dev/full, so writing it fails as a full device would. This relies on a Linux-like test host. 8202 points at a file the shop does not have. After login, the test waits until the library knows 8202 and then taps each issue. For each, it waits until a notification exists under the issue's id and the book's type is back to SERVER.

The test should pin down the exact text. For the full device it is press_notif_nospace formatted with the book name, and for the missing file it is press_notif_error. It should also check that the missing issue's directory no longer exists. The no-space case still needs a look at whether its half-written directory should also be cleaned up, so I will not assert on it yet. The worker is stopped at the end.